ChallengeResult, and several other lite protobuf messages, cannot be serialized or parsed today. Their message-info setup hands the runtime empty field names and an empty layout string, so building the schema fails. Each message needs a correct field-info table so it round-trips.

Right now the BUILD_MESSAGE_INFO case in ChallengeResult passes GeneratedMessageLite.newMessageInfo an object array of empty strings, with only the ActionStatus verifier, ChallengeStep.class and the FailureType verifier filled in, plus an empty info string. The runtime resolves fields by name through reflection, so blank names and a blank layout cannot yield a usable schema. I am filling in the real Java field names in declaration order: bitField0_, token_, message_, succeeded_, actionStatus_, steps_ and failureType_. The verifiers and the ChallengeStep class stay in the slots right after the fields they belong to. The info string has to be the matching encoded descriptor, and I am not reading into its contents by hand.

I could hand-write parsing code instead, but that would bypass the runtime path every other message uses. The same fix has to go into NamedMessage, ClientSignals and its nested types, OptionalIntMessage, OptionalMessage, KeyValueEntry, Criterion, ComparisonFilter and ItemListMessage. A test should round-trip a ChallengeResult with every field set, including repeated steps and both enums, and check equality.